In the vehicle owner update screens, the response handling catches Resources.NotFoundException, JSONException and Exception separately, and every branch logs the error and shows the same "修改车主信息失败" toast. The duplication is noise. Collapse it so the code is easier to read, with no change in what the user sees.

Right now, in VehicleUpdateActivity's update callback, the try block parses the server reply. It is followed by three catch clauses: Resources.NotFoundException, JSONException and a final Exception. Each one calls printStackTrace and shows the "修改车主信息失败" toast. Both specific exceptions are subclasses of Exception, so the general clause already catches them with identical handling, and the narrower clauses add nothing. I'm deleting the two specific catches and keeping only catch (Exception e). Once that is done, the android.content.res.Resources import has no use in this file, so it goes too. JSONException is probably still thrown or used elsewhere here, so its import needs a check before anyone touches it.

The same three-way pattern appears in DanVehicleUpdateActivity and in the DanCheZhuUpdate screen, and I'll trim those the same way so the three stay consistent. A multi-catch would also work, but it is pointless when the handling matches the Exception branch exactly. A test should confirm that a malformed JSON reply still produces the failure toast and does not crash.